The Robolectric test imKickOutSoundNotificationsAndRelogin is flaky. When the app is kicked out of IM, it plays a notification sound, and the test should see that sound playing. Background loopers move the host's clock forward, so by the time the test checks, the sound may already have finished. The test needs to observe the sound reliably.

The test builds MainActivity, logs in through Backend, waits for NIMClient to report LOGINED, and then exercises the kick-out path, where it expects a sound to be playing. Under Robolectric the MediaPlayer is shadowed, and the sound's duration comes from the media info the shadow is given. Background loopers advance the clock, so a short sound can complete before the test checks for it. Whether the assertion passes then depends on timing.

I would rather not pause loopers or try to control the clock from the test. Instead I give every media source a long duration by setting ShadowMediaPlayer's media info provider, before the activity is built, to return a MediaInfo of 60_000 ms with a preparation delay of 0. The sound prepares at once and stays in the playing state well beyond any drift the loopers cause. This only affects this test's setup, so production code stays as it is. Robolectric probably resets the provider between tests, but I still need to check that. A comment should explain why a long sound is used.